The ancillary item binding for the NorviNex row no longer fits the rest of the binding layer. The shared item binding it extends now exposes its two text views under generic names, and the old text-resource adapter package is going away. The row must build against these shared pieces and still show the same labels and note, with the note handled the same way as other HTML-capable text in the app.

Right now NorviNexItemBinding clears the tags on arrivalCityText and departureCityText in its constructor. When bit 1L or 2L (mask 3L) is dirty, it writes arrivalLabel and departureLabel into those two views and toggles the visibility of the standard and NorviNex layouts. On a full invalidate it sets the note text through TextResourceAdapter.setTextResource from the viewadapter package. The field names come from AncillaryItemBinding, which is being moved to generic names, as other bindings are moving to titleView, subtitleView and descriptionView. So the subclass must follow, or it stops compiling. Here arrivalCityText becomes titleView and departureCityText becomes priceView. I keep the same values going into the same views, arrivalLabel into the first and departureLabel into the second, and I don't change the dirty-flag checks.

For the note I switch to HtmlTextUtils.setHtmlTextResource in app.ui.common, since ViewMoreBinding already uses HtmlTextUtils. That probably means the note now renders as HTML, where before it may have been shown as plain text. I still need to check how a zero or missing noteRes is handled compared with the old adapter. I also need to confirm that AncillaryItemBinding and the layout XML really declare titleView and priceView. A test should inflate the row and check both labels, the layout visibility for each state, and the note text, including any markup in it.